The plugin machine code parameter on plugin file results is built from a single default machine code value. It should be built from the factory that other machine-code parameters use. That way the enum parameter can produce and resolve its values the same way those fields do.

At present, getMachineCodeParameter lazily creates a static EnumParameter2 named "plugin_machine_code" with field id 11737. It passes MachineCodes.DEFAULT into the slot where the parameter expects its value source. The code notes that 11737 is the same id setResultBinding maps to machineCode. So this parameter is meant to behave like the bound machineCode field. Seeding it with one default constant probably leaves it unable to produce or look up the other machine codes. I'll pass MachineCodeFactories.FACTORY in that position instead. The name, id, descriptor instance, null argument and 264 all stay as they are.

I'd rather point at the existing factory than build a special conversion here. That keeps this parameter consistent with the machine-code enum. I still need to check that MachineCodeFactories.FACTORY exists with the type that the EnumParameter2 constructor expects, and whether other descriptors still pass DEFAULT and need the same fix. A test should check that the parameter turns stored values for field 11737 into the matching machine codes, not only the default. It should also check that the instance stays cached after the first call.